The web screen's top bar offers no way to switch the loaded page between its light and dark themes. Today the bar shows the title, the keyboard-lock icon, the session command and the menu, and nothing for the theme. Users should be able to tap a control labelled "Theme" in the top bar to toggle the page's UI mode, the same way the other bar commands reach the page.

Right now `scaffold` lays out the bar as a weighted title, then a clickable box holding `ThemeIconContent(dark)` for the keyboard lock, then the "⟳" text wired to `WebCommand.HISTORY`, then the menu. Each tappable item sends its command through `command(onCommand, ...)`. So adding a theme toggle is mostly another clickable box that sends `WebCommand.TOGGLE_UI_MODE`. Whatever handles that command probably turns it into a `javascript:toggleUIMode();` load on the web view, but I still need to confirm that. I'll put the new box right after the keyboard-lock box closes, so the order becomes title, lock, theme, session, menu, and I'll update the doc comment to match.

There's no dedicated artwork for this icon, so I'll draw `R.drawable.ic_theme` through `EffectUtils.painterResource` with the `n1_2.a` icon call, untinted, and give it the content description "Theme". The description is the label that lets tests and accessibility find the control by name. That means adding the `n1_2` and `EffectUtils` imports. The test should open the screen, tap "Theme", and assert that the web view's last loaded URL is `javascript:toggleUIMode();`. That pins down both the label and the command routing.